Several local variables in the prediction screen have names that don't say what they hold. Examples are a one-letter ImageView, a generic `tmp0` used for two unrelated split results, a `lottoRoundNumber` that actually holds the whole winning summary, and `sh0` for the trimmed pool string. Anyone reading or debugging the number parsing has to trace each one back to its source to understand it. These locals should be renamed so each name states its content. Behaviour must stay exactly the same. The same cleanup is going on across the other activities, so this screen should match.

In the prediction activity, the native-ad callback hides `R.id.ivImage` through a local called `i`. The saved-numbers parser splits `savedNumbers` on runs of "m" into `tmp0` and parses each non-empty piece into `sortedNumbers`. The title logic reads `lottoStore.getWinningSummary()` into `lottoRoundNumber`. If that value contains "m", it splits it into another `tmp0` and parses element 0 as the last round. The pool builder trims `shwv` into `sh0` and walks it two characters at a time. The code works, but three of these names mislead. `lottoRoundNumber` holds the full summary, not a round number. `tmp0` is reused for two different things. `i` reads like a loop index.

I am going with pure local renames: `adBanner` for the image view, `token` for the saved-number pieces, `winningSummary` and `winningNumbers` for the summary and its split, and `sshwv` for the trimmed pool string. I considered pulling the split-and-parse steps out into helpers, since the "m" split shows up twice. That would change structure and where exceptions propagate. The comments say the title path and the pool path let `parseInt` failures escape, and a refactor could quietly change that. Renaming keeps control flow, regexes, bounds and exception handling exactly as they are. It fits the parallel cleanup in the main, generator and web activities, where `strRnd` becomes `strYear`, `adl` becomes `adLoader` and `native_Ad` becomes `loadedAd`.

Every occurrence has to be renamed consistently within its scope. That means the loop bound `token.length`, the redundant `isEmpty() || equals("")` check, the `sshwv.length()` clamp on `endIndex`, and the `substring(ptr, endIndex)` call. No name can collide with a field. `nativeAd` is assigned through `LtprRecm.this.nativeAd` and stays untouched. `winningNumbers` matches the name the main activity already uses for the same split, which helps consistency. The edge cases are unchanged: an empty `savedNumbers` still gives an empty list, a summary without "m" still falls back to the generic title, and an odd-length pool string still ends with a one-digit piece.

Because this is meant to be behaviour-neutral, tests should pin down the current outputs. Parsing "3m17m42" should give 3, 17 and 42, and an empty string should give nothing. A summary starting "1100m" should produce the title for round 1101. A pool string like "0317" should yield 3 and 17. Non-numeric input should still throw where it throws now. Beyond that, a clean compile is the main check that no stale reference is left.